The VIP unlock handler refers to its fragment-related parameters and its main-thread scheduler through short, unclear type names. Nobody reading it can tell what kind of object is being passed or where the database insert's result is delivered. The unlock strategy interface it implements, and the tab containers that hold the same object, are moving to the standard AndroidX and RxAndroid names. This handler has to follow, or its overrides no longer match and the module stops building. Its behaviour should stay exactly the same. Only the types it spells out should become the readable library ones.

VipUnlockHandler implements the unlock strategy. It overrides isAlbumUnlocked, which always returns false. It also overrides showUnlockDialog, showUnlockTipForAlbum, which opens VideoMainActivity, and startUnlockFromActivityPost, which opens PostDateActivity. Each of these takes a parameter called fragmentManager typed as A, and the private helpers startOrUnlockConversation and showConversationUnlockDialog pass the same A along. When a free album unlock is recorded, the insert goes through freeUnlockAlbumRecordDao with .b(i.b.m.b_2.b()) and .a(i.b.a.b.b_2.a()) before subscribing a CountObserver. What those names stand for is unclear from reading them.

The reason to change this file now is the interface. Its checkAlbumUnlock, isAlbumUnlocked, canUnlockAlbum and checkAlbumUnlockSilently now declare FragmentTransaction, and InviteTabContainer and TabContainer store a FragmentTransaction in their fragmentManager fields. A Kotlin override has to match the declared parameter type exactly, so I retype every A parameter here, including the private helpers, so the value flows through unchanged. I also replace the main-thread observe scheduler with AndroidSchedulers from RxAndroid. I keep the parameter name fragmentManager rather than renaming it, so the change stays a pure type swap that call sites and named arguments don't notice. The subscribe-side scheduler, i.b.m.b_2.b(), and the lifecycle types B and M stay as they are for now.

In the interface, showUnlockTipForAlbum, showUnlockDialogForAlbum and showUnlockDialog still declare their conversation parameter as A, even though its A import is gone. My overrides of showUnlockDialog and showUnlockTipForAlbum now use FragmentTransaction. Those interface signatures still need a look so both sides agree and the project compiles. Other implementers of the strategy, and whatever calls these methods, probably need the same retyping.

Nothing about runtime behaviour should move. A test should pin down that isAlbumUnlocked still returns false and getUnlockCount still returns Int.MAX_VALUE. It should also check that showUnlockTipForAlbum and startUnlockFromActivityPost still start VideoMainActivity and PostDateActivity. Finally, it should check that inserting a FreeUnlockAlbumRecord still delivers its count on the main thread.